Our storage classes, including the product storage, log through a logger type with unclear names (b_2, created by c_2.j) and call single-letter methods such as d and e. Nobody can tell from reading the code what level a message goes out at, and routine messages like counts and page sizes are written through two different methods for no clear reason. I want this file, and the rest of the app, to log through the standard SLF4J API, with these routine storage messages at debug level. Message text and placeholders should stay exactly as they are.

Right now the product storage builds its logger with c_2.j("ProductsStorageApi") and stores it as a b_2. It calls two methods on it. d is used in insert and in the paged getters: getAllSorted, getAllWithoutSamples, getInStockSorted, getLowStockSorted and getSamples. e is used in insertAll, count and both cascade delete paths. The two names say nothing about level. Similar messages such as "size({})" and "getSamples(offset = {}, size = {})" are split across d and e with no pattern I can see. Anyone reading or filtering the logs has to look up what each letter means.

SLF4J already gives us the vocabulary we need: Logger, LoggerFactory.getLogger and level-named methods. The messages in this file already use its {} placeholder style, so switching costs little. Each call keeps its format string and arguments and only changes which method it goes through. I'm keeping the logger name "ProductsStorageApi" so existing filters and tags still match.

For the level, I'm mapping both d and e to debug. Every message here is housekeeping: the product id and entity on insert, sizes on bulk insert and delete, the count, and offset and page size on reads. None of them reports a failure. Keeping e as a distinct higher level would carry forward a split that has no clear meaning. I also considered a small wrapper keeping short method names so fewer call sites change. I rejected it because it keeps a private vocabulary in front of a standard one, and the next reader would hit the same puzzle.

This can't be a single-file job. The b_2 and c_2 types appear in other classes too: the cart storage, MultiAccountService, CacheStateManager, TrackingNumberRulesApi, the float-actions tracker, InAppsMiddleware and the Java cart details presenter. They need the same treatment, or the old types can't be dropped. Some of those use other letters, k and i. The tracker's i calls carry analytics events, so they should become info rather than debug. The one in MultiAccountService is built with c_2.i and a class rather than a string name, so it maps to getLogger with the class. In the Java presenter, an error event's throwable is passed as the last argument. I need to check each such call so the throwable still lands where SLF4J treats it as an exception, and that error-like messages keep a level that fits. The dependency and binding setup for SLF4J probably needs a look too, so these messages actually reach an output on device.

On edge cases: the debug calls here take one or two arguments, which match SLF4J's fixed overloads. Where another file passes three, Kotlin resolves to the vararg overload, which is fine. Since debug formatting is lazy, arguments like the entity in insertOrReplace are only rendered when debug is enabled. The list.size and count values are computed anyway, so behaviour is unchanged apart from logging. One thing this does change is visibility. Messages that went through e may now be filtered out in builds where debug is off. That is intended, but worth knowing.

A test should pin down that the storage methods behave as before: count still returns the query count, and the paged getters still return pages built from offset and size. With a capturing SLF4J logger in tests, I can also check that count logs "size({})" at debug level under the "ProductsStorageApi" name, with the expected argument.